The money-amount components refer to their size type under two names. This lambda's mask-base path, with its constructor and its forwarding call, still takes AndesMoneyAmountSize2. Other callers and defaults in the codebase are moving to AndesMoneyAmountSize. The size type should be named one way everywhere, so this class agrees with AndesMoneyAmountBase.MaskBase and with the other money-amount lambdas.

Today FabNestedComposableLambda has a class-1 constructor that takes a Modifier, a content Function2, a boolean flag, an AndesMoneyAmountMaskStyle, an extra Function2, an AndesMoneyAmountSize2, and the changed and defaults ints. It stores the size in a generic slot. When invoke runs for that branch, it casts the stored object back to AndesMoneyAmountSize2 and passes it to AndesMoneyAmountBase.MaskBase. The same size type is being renamed to AndesMoneyAmountSize in several places: the fields and constructors of AnimatedMoneyAmountLambda, MoneyAmountCryptoLambda and MoneyAmountComposableContent, the default of AndesAnimatableMoneyAmount, and MoneyAmountDefaults.defaultStyle. This class has to follow, or the import and the cast stop matching what MaskBase expects.

The fix is narrow. It swaps the import, the cast in the invoke branch, and the constructor parameter type. Keeping a second type and converting between the two would only add noise, because the cast site is the one place the value is used. The cast is checked only when the code runs, so a stored value of another type would show up as a ClassCastException then, while a cast type that does not match MaskBase's parameter would fail to compile. I still need to check that MaskBase's signature really takes AndesMoneyAmountSize, and that nothing else constructs this lambda with the old type. A test should build the lambda with an AndesMoneyAmountSize and run the mask branch, checking that no cast fails.